Cancelling favourites on the collection screens misbehaves. If I tap "cancel" on two rows quickly, so that the second tap lands before the screen has handled the first server answer, the wrong row can disappear: the second cancel sometimes removes a neighbour instead of the row I tapped. Also, when a collect or cancel request fails with a JSON object error body, the loading dialog appears to stay up and no error is shown. The list should always drop exactly the rows I cancelled, and every failed request should close the spinner and show the usual error dialog.

In `cancollect(position)` the success handler calls `list.remove(position)`. That position is the index captured when the click listener was bound, not the index at the moment the answer arrives. Take three rows and tap row 0, then row 1, before the first success is handled. The first answer removes index 0, so the old row 2 moves to index 1. The second answer then removes index 1, which is now the wrong entry. The existing comment already warns about this. With a shorter list the same stale index could also run past the end of the list.

My fix is to read `final AlertsCollectBean item = list.get(position)` at the start of `cancollect`, while the index is still valid, and call `list.remove(item)` on success. I prefer this to looking the row up again by id or re-deriving the index in the callback: the bean the user tapped is exactly the row we want gone. `remove(Object)` also does nothing if the item is already absent, instead of removing some other row. It compares with `equals`, which is probably identity for this bean, and identity is what I want here.

The failure paths are a separate gap. The collect callbacks only override the `String responseString` variant of `onFailure`, and the cancel callback only overrides the `JSONArray` variant. When the server sends back a JSON object error, the base handler probably takes it, so `CommonUtils.loadFinish(mProgressDialog)` never runs and the dialog stays on screen. I'll add a `JSONObject errorResponse` overload to all three callbacks. Each one calls super, closes the dialog and calls `CommonUtils.showErrorDialog(context)`, the same as the existing overloads.

The currency collect adapter has the same stale-index removal and the same missing overload, so it gets the same treatment. That adapter and the other currency adapter also crash when `pic` is null, so those should treat a null picture like an absolute URL instead of calling `startsWith` on it. The test should put three favourites in each tab and cancel rows 0 and 1, with the second tap landing after the first server answer arrives but before the screen handles it. It then checks that one row is left and that it is the earliest-collected item. A second test should render a collected item with no picture and check that its title still appears.